The image carousel's page indicator dots misbehave. When an auto-scrolled dot falls partly outside the viewport, it ends up pushed further off to the side instead of centered. When the number of images changes, the selected dot can be wrong. The page-selected callback can also keep firing an outdated lambda after recomposition. All three should work correctly.

Three things are off here. In ImagesCarousel, the snapshotFlow collector calls onPageSelected directly. That is the lambda captured when the effect launched, so a new callback passed on recomposition is never used. I switch the call to currentOnPageSelected, probably the updated-state holder for the callback, which is nullable, so I invoke it safely. In PageIndicatorsRow, currentItemIndex is remembered without a key. The derivedStateOf keeps the count it first saw, and if the image count changes, the modulo maps pages into the old range. That can highlight no dot or the wrong one. Keying remember on count rebuilds it.

The scroll is the third problem. animateScrollToItem treats a positive scrollOffset as scrolling the item further past the viewport start, so half-viewport minus half-item shoves the dot toward the edge. Negating that value gives the centering the code's comment intends. I also correct the worked example in the comment to -57. Tests should cover that a dot outside the viewport ends up centered, that changing count moves the selection into the new range, and that a replaced callback receives later page changes.